Leaving a room or initializing the Agora client again only drops our reference to the RTC engine. The native engine is never torn down, so repeated join/leave cycles leak native resources and may leave a stale engine running. Each cycle should release the engine cleanly.

Right now, initialization casts the context to AgoraCallback and then assigns a fresh engine from RtcEngine.create(config), even if rtcEngine already holds one. On leave, after leaveChannel() and resetting isJoinedChannel, it just sets rtcEngine and agoraCallback to null. Nulling a Kotlin reference does nothing to the native engine behind it, so the old instance stays alive. The fix is to call the static RtcEngine.destroy() before replacing the engine during init, and before nulling the field on leave. I guard both calls with a rtcEngine != null check so nothing is destroyed when we never created an engine.

In init, the destroy has to come after the callback cast. That way a context that does not implement AgoraCallback still fails before anything existing is touched. Destroying on leave right after leaveChannel() is probably fine, but whether the SDK wants a short delay there still needs checking. A test should cover init twice in a row, and also leave followed by init. Both should end with exactly one live engine.